After the supply screen is recreated, for example when the device is rotated, searching stops working. Typing a keyword such as "大米" into the search box and pressing Enter no longer filters the supply list, because the search never reaches the visible list. Searching should behave the same after recreation as on first launch, and a test should keep it that way.

The pager adapter sets its supplyFragment and buyFragment fields inside getItem, and the activity probably sends searches through those fields. When the activity is recreated, the fragment manager restores the fragments it kept. FragmentPagerAdapter.instantiateItem finds them by tag and returns them without calling getItem. The new adapter's fields therefore stay null or point at fresh instances that are never attached, and the search goes to a fragment nobody can see. I considered changing the activity to look the fragments up by tag or by searching the fragment manager. Overriding instantiateItem in the adapter is simpler: it is called on both the fresh path and the restored path, so I capture whatever super returns. Position 0 is the SupplyFragment and any other position is the BuyFragment, which matches getItem.

The test starts SupplyActivity from the intent MainActivity fires when llSupply is clicked. It recreates the screen with ActivityController.recreate and idles the main looper. It then finds the list inside the SupplyFragment that the fragment manager actually holds, expects 10 rows, types "大米" into et_search, sends Enter, and expects the first row to read "东北大米".